Robolectric tests simulate a user's tap through several separate helpers that disagree. Each waits and advances the clock differently, and some tests just call performClick after a bare sleep. Screens ignore taps that come too quickly after the last one, so taps can be silently dropped. I want one shared tap that every screen test uses.

In this fragment test helper file, tap(view) sleeps 350 ms, idles the main looper for one second and then calls performClick. The view-package helper View.tap sleeps 550 ms and idles 600 ms before and after the click. The shared testing View.tap only advances ShadowSystemClock by a second. The screens' double-tap guards measure time on either the real clock or the device clock, so the shared one does nothing against a real-clock guard. A 350 ms sleep is probably too short for a 500 ms guard.

I'll make the testing View.tap the single version. It will sleep past the real-clock window, idle the main looper so device time moves on, assert that performClick handled the click, and idle again so delayed work runs. That means deleting this file's tap along with its now-unused View and Duration imports, and dropping the view-package helper. Callers such as CodAccountManageFragmentTest switch to the extension, and the bare sleep-and-performClick in the address test goes too. One edge case: idling after the click can start another screen, so UpdateFragmentTest should capture the host activity before tapping. Running the existing screen tests should confirm that no tap is dropped.